Workflow parsing takes its response body as an unclear type, `as.g0_2`, instead of OkHttp's ResponseBody. This makes the bean hard to read and to call from the network layer. Workflow.parse and readWorkflows should accept a standard OkHttp ResponseBody, in line with the other response beans.

Right now Workflow's companion declares parse and readWorkflows with a parameter of type `as.g0_2`. readWorkflows calls `body.string()`, builds a JSONObject from it, and parse just forwards to readWorkflows. The only thing used on the parameter is `string()`, which is what okhttp3.ResponseBody offers. So the type is an opaque name for the OkHttp body, and I want the signatures to say that directly. I'm not adding an adapter or wrapper type. That would keep the unclear name alive, when the parsing logic itself doesn't need to change at all.

This has to move together with its callers. MultiRoleHandler's case 3 casts to the body type before calling Workflow.parse. ResponseMapper, ResponseFeatureConfig and the repository also refer to the same type, so all of them switch to ResponseBody at once, or the casts won't compile. A quick test can feed a ResponseBody built from a JSON string into Workflow.parse and check the workflows that come back. The JSONException and IOException behaviour should stay as it is.